FeedCardView stores and exposes its message card listener using MessageCardView's listener type. Other screens now build their cards with MessageCardView6 and expect MessageCardView6.MessageCardListener. The feed card should take and return that same listener type, so handlers can be passed to it without mismatches.

Today FeedCardView keeps a messageCardHandler field typed as MessageCardView.MessageCardListener. Its getter and setter use that type too. Related code, such as the followers fragment and the follow adapter, is moving to MessageCardView6 and importing MessageCardView6.MessageCardListener. DimenUtils also gains helpers that create MessageCardView6 cards. A listener of the new type can't be passed into setMessageCardHandler unless the two interfaces happen to be the same type, which I shouldn't assume. I'll switch the field, getMessageCardHandler and setMessageCardHandler to MessageCardView6.MessageCardListener. That is the smallest change and keeps the accessor names, so callers only need their types to agree.

I could have kept both listener types or added an adapter between them. That would leave two parallel contracts, though, and the rest of the code is settling on MessageCardView6. Every caller of setMessageCardHandler and getMessageCardHandler still needs a check that it passes or expects the new type. Code that casts to the old MessageCardView needs the same check. A test should set a MessageCardView6 listener on the feed card and confirm the getter returns that same instance.